The user-area tests have no shared way to reach the Me tab as a user would, by opening the main screen and tapping the bottom Me tab. They also cannot reach one of its tabbed pages and read the rows in that page's list. So every test of something in the Me area would have to build the fragment tree itself or repeat the same navigation and waiting code. The user tests' support class should offer this navigation and the row reading. Then tests can drive the real main screen, switch to a given sub-tab, and check list contents once they have loaded.

Today UserTestSupport handles login: it signs a phone user in through LoginUDBClient and WupMaster and returns the uid. It has a waitFor helper that takes a BooleanSupplier. Nothing in it starts BiMainActivity or knows how the Me tab is laid out. Tests that need the Me pages, such as lists of a user's items, need a way in that goes through the real UI instead of building MeMainFragment by hand. Going through the real UI also checks that the bottom tab is wired up.

For opening the tab I start BiMainActivity with Robolectric.buildActivity(...).setup(), click R.id.tab_me, and settle briefly with AppTestSupport.settle. Then I look up the fragment by the "tab_me" tag in the support fragment manager. That tag and the tab_me id are assumptions about how BiMainActivity adds its tab fragments, and I still need to check them against the activity. Moving to a page means setting the current item on the Me fragment's ViewPager, R.id.content_vp. Page loading is asynchronous and the ViewPager keeps neighbouring pages alive. So I cannot just take the first child fragment of the right class, because the same page class may back several tabs. I filter the child fragments by the requested class and by getUserVisibleHint(), and take R.id.rv_list from the matching one. This assumes the pages still use the user-visible hint and all name their list rv_list, which needs a look.

The wait has to cover a few edge cases. The view may not be found yet, the adapter may not be attached yet, and data may arrive in more than one step. So the condition requires the list to exist, to have an adapter, and to hold exactly the expected number of rows, followed by a short settle. Reading rows casts the adapter to BaseQuickAdapter and returns getData(), since the pages probably all use that adapter family. A test using these helpers should sign in, open the Me tab, switch to a sub-tab, and assert that the row count and content match what the stub server returns.